The effect factories now hand back a fixed array of effects instead of an ArrayList, but the Fatify model still expects lists for its effects, mix and video tabs, so the app no longer builds. The three tabs should fill with the same effect buttons, in the same order, as before.

Right now updateEffectsHorizontalScrollView, updateMixTab and updateVideoTab each store the result of a factory call (AppEffectFactory.getEffects, FatifyEffectFactory.getCrossEffects, FatifyEffectFactory.getVideoEffects) in an ArrayList<Effect> local and pass it straight to v.addEffects. getEffects now returns Effect[], and the two Fatify factory methods probably do too, so those assignments no longer compile. I could wrap each result in an ArrayList again, but that would add a copy just to pass it on. I still need to confirm that addEffects takes an array; if it does, simply changing the local type to Effect[] is the smallest fix.

Each method should use the local only for addEffects and afterwards work on v.getContainer(). I still need to check that nothing later calls size() or get(i) on it; any such call has to become length or an index. If ArrayList is not used elsewhere in the file, its import becomes unused. getEffects skips class names that fail to load, so the array can be shorter than the resource list or even empty, and addEffects has to cope with that. A test should check that each tab gets one button per effect, in factory order.